CardEditState still types its dismiss and action callbacks as the project's own composable callback interfaces. Other classes that provide these callbacks now implement the standard Kotlin function interfaces. They should be able to hand those callbacks straight to CardEditState, with no adapters and no separate callback type system.

Today CardEditState keeps onConfirm as a Kotlin Function1. Its onDismiss field, however, is a ComposableContentFunction and its onAction field is a ComposableFunction3. The constructor takes the same types. The wrapper classes that build these callbacks are moving over to kotlin.jvm.functions.Function2 and Function3, for example ComposableCallWrapper, ComposableTextLambda, ContentRenderer3 and ComposeLambdaWrapper2. Once they do, a Function2 or Function3 no longer fits the old custom interfaces, and callers cannot pass them to this constructor.

The fix is small. I retype the two fields and the two constructor parameters as Function2 and Function3, and I import those interfaces next to Function1. The constructor body needs no change. Wrapping the new lambdas in an adapter would keep two callback types in use, so I am not doing that. Any code that reads onDismiss or onAction and invokes it with a composer probably needs a look, to be sure it now casts to androidx's Composer. Callers that build CardEditState also need to be checked. A test should construct CardEditState with Function2 and Function3 lambdas and confirm the fields hold exactly those instances.